The DAO methods for SystemTableColumn catch Hibernate and other exceptions, print them to the console and carry on. Lookups then return null, and insert still returns the instance it was given even when persist failed. Updates and deletes fail with no sign at all. Callers cannot tell a failed database call from a missing row or a successful write, so errors surface later as confusing nulls or silently lost data. Failures should still be logged, but they should then reach the caller as exceptions. The same approach is being applied to the other DAO classes.

Each method in this class wraps its work in try/catch/finally. The HibernateException catch calls ExceptionHandler.displayOnConsole and does nothing else. Some methods also have a broad Exception catch that only logs. The finally block closes the session, either through closeNonTransactionSession or the transactional close. So insertSystemTableColumn hands back its argument even when persist threw, which is what its comment admits. The read methods fall through to a trailing return null. The void methods just return. The cause is that the catch blocks swallow the exception.

I keep the logging and add a rethrow to each catch. HibernateException is unchecked, so I can rethrow it as is without changing any signature. A generic Exception may be checked, so where that catch exists I wrap it in a RuntimeException. That keeps the method signatures free of throws clauses, which matches what the sibling DAOs are doing. Once every catch path throws, the trailing return null statements become unreachable and will not compile, so they have to go. The finally blocks stay as they are, so sessions still close on both paths. flagTransactionSuccessful is only reached after persist, so on failure the transaction is not flagged, and the close probably rolls it back; that needs a look. I also need to check the method whose Exception catch follows the HibernateException one, to decide whether it should wrap as well. I will fix the insert comment so it no longer claims the instance is returned on failure.

Callers that tested for null to detect errors will now get exceptions instead, so I need to review their call sites. A test should make the session throw a HibernateException and check three things: the same exception reaches the caller, the session is still closed, and insert does not return its argument. A second test should make a non-Hibernate exception arrive as a RuntimeException wrapping the original cause.